Every validation failure in the account screens (new-password entry, check-code entry, login, registration, friend invite) spells out the same shake effect in two statements and a temporary variable. Each screen should trigger the button shake in one inline statement, with identical behaviour, and the unused animation import should go.

In this activity, when the trimmed password text is empty, it shows the enternewpassword toast. It then loads R.anim.shake into a local Animation named shake and starts it on commitButton before returning. The local is used once and exists only to hand the value to startAnimation. It is also the only reason the Animation import is here. The same pattern repeats across the login, register, check-code and invite screens, sometimes under different local names and with the call wrapped over several lines.

I'll pass AnimationUtils.loadAnimation(EnterNewPasswordActivity.this, R.anim.shake) straight to commitButton.startAnimation and drop the Animation import, which then has no other use in this file as far as I can tell. I'm not pulling out a shared helper, because each call site is already a single expression. Behaviour is unchanged: the same animation resource is loaded fresh on each failure, the toast comes first, and the return still follows. The other activities get the same treatment. A build that compiles without the import is the main check.